When a card animation targets a player with no player control, building it throws a NullPointerException. Exceptions thrown by end-of-animation callbacks are also swallowed silently, which makes failures invisible. The animation should still play without a player control, and callback errors should be reported.

In AnywhereToPlayerCardAnimation the animator builder calls playerControl.createRedSeaAnimation(card) directly. If playerControl is null, construction fails before the sprite ever moves. The location, scale and rotation targets don't need a player control, so the only problem is that one target. I'll guard it. When playerControl is null I'll pass an empty TimingTargetAdapter so the chain of addTarget calls stays the same shape, which is simpler than splitting the builder into branches. The end target already runs onFinish inside a try/catch with an empty handler. I'll keep catching, so one bad callback doesn't break the animator, but print the stack trace so the error gets seen.

CardPileCardAnimation has the same unguarded createRedSeaAnimation call, and it gets the same guard. Its end callbacks, along with the ones in TableRefillCardAnimation and CardPileCardAnimation$5, get the same printStackTrace. Their comments change from "dropped" to "printed". A test should build the animation with a null playerControl and check that it runs to completion and still calls onFinish. It should also check that a throwing onFinish doesn't escape end().